Once an SPSS deployment for a given IUC has run on the agent, sending the same deploy request again does not get a successful response. It should return 200, and the response should carry the agent's log lines so the manager can see what happened during deployment.

In DMAgentMain, each deployment is stored in G_DEP_CACHE under a key built from the type and IUC id, then dm.run() is called. Nothing probably removes the entry once the run finishes, so a finished deployment stays cached and blocks a repeat request for the same key. I plan to wrap run() in try/finally and remove the entry in the finally block using the two-argument remove(key, dm). That way only this instance is evicted, and an entry another request has put in meanwhile stays. Separately, when an asset fails to load, the catch sets ok = false even when stat.isFailOnError() is false. I want only the fail-on-error path to clear ok. Otherwise the asset should be marked skipped, with the message as its details.

The test sends a minimal deploy carrying a CEURI system property and one asset, then sends the same request a second time. It expects 200 on the second call and a body that contains "logs":[" followed by at least one string. That shows a finished deployment no longer blocks the next one, and that the agent's log lines reach the manager. Whether the logs field is actually filled in the response still needs a look.